Screen1's setup and event-lookup code carries clutter that makes it harder to read and review. Some list accessors run purely for effect and their results are thrown away. A few values go into single-use temporaries before being returned or passed on. In one place a local variable shares its name with a static field it is then assigned to. I want these spots tidied so each statement does visible work, with no change to behaviour: same environments, same handler lookup results, same component creation and initialization order, and the same source-location property on the null-value thunk.

Right now the constructor builds the global-variable environment name in a local FString, globalVarsName, and uses it exactly once. It goes straight into Environment.make after a toString call. lookupHandler does the same kind of thing: it stores the lookupInFormEnvironment result in a final local called result and returns it on the next line. Neither temporary adds meaning, so I can inline both. The expression passed to Environment.make and the value lookupHandler returns stay exactly the same.

The component-descriptor loops are the more misleading part. In the first loop, which creates each component, lists.cadddr.apply1(componentInfo) is called and its result is ignored. The third loop, which calls callInitialize, has the same discarded call. The second loop, which runs init thunks, calls lists.caddr.apply1(componentInfo) and throws that away too. A reader naturally assumes these calls matter, or that a binding went missing. As far as I can tell they are plain list accessors with no side effect, so I want to drop them. Each loop will then read only the fields it actually uses: car, cadr and caddr when creating, cadddr for the thunk, caddr when initializing.

There is one edge case I want to reason through and not just assume away. If a descriptor were shorter than four elements, the dropped cadddr call in the creation loop would throw before that component was made. Without it, the failure moves to the thunk loop, after components exist. The descriptors are probably always four-element lists, because the thunk loop already depends on cadddr for every entry. Even so, I'll check how componentDescriptors is built to confirm that no shorter shape can reach this code.

In the method-setup block, a final local named nullValueThunk is created, given its source-location property, and then assigned to the static Screen1.nullValueThunk. Because the local shadows the field, it's easy to misread which one is being changed. I prefer to construct the ModuleMethod straight into the static field and set the property on that field. This also matches how the next lines already assign secsThunk and minsThunk. The frame index 14, the null name, the argument code 0 and the source-location string all stay as they are.

I considered leaving the temporaries and only renaming the shadowing local. But that keeps the dead accessor calls, which are the real source of confusion, and the single-use locals would still be noise. Since everything here is local to the file, I don't expect any other file to need changes. I'll still search for references to globalVarsName or the removed locals, just in case.

For tests, I want to pin down these things. globalVarEnvironment should still be named from the screen symbol with "-global-vars" appended. lookupHandler should return the same binding for a given component and event name, including when either argument is null. Components should still be created, have their init thunks run when the thunk isn't Boolean.FALSE, and be passed to callInitialize, in descriptor order. Finally, Screen1.nullValueThunk should be non-null after setup and carry the expected source-location property.